The reports test suite checks the startup device report and stored PPI id on its own, while the launcher start test already checks it. That duplicates coverage and adds a slow polling test. Keep that behaviour checked in one place only.

Right now deviceReportAtStartUpStoresTheIdTheServerReturns starts its own LocalServer and calls PpiManager.submitDeviceReport directly. It then sleeps in 50 ms steps, up to 200 times, until getPpiParam is non-empty, and expects "&ppi=ppi-" plus the UUID from UUIDDatabaseHelper. The launcher start test already asserts that the stored "ppi" value equals "ppi-" plus the deviceid the server received. That path runs through the real startup, so it is the more faithful check, and this test adds little beyond extra run time and a second place to update.

I'll drop the test from StoreReportsTest and remove the UUIDDatabaseHelper import, which nothing else in the file uses. The DAC record tests stay unchanged. Before deleting it, I still want to confirm that the launcher assertion reads the same stored value PpiManager.getPpiParam builds on. If it reads something else, the "&ppi=" query form would lose its check and needs a look.